The monthly report screen for an organisation is stuck in 2020. Whatever month is highlighted when the screen opens, the first load always fetches June 2020. The year shown in the title is hard-coded to 2020, or to 2019 in January. Each new response is also added on top of the rows already shown instead of replacing them, so stale or duplicate entries can pile up. The screen should open on the previous month of the real current year, crossing into the prior year in January, load that month's data, and show only the latest response's rows.

Right now setMonth formats the current year with a "yyyy" SimpleDateFormat but throws the result away. It then works out lastMonth from a Calendar and selects the matching index in the horizontal adapter. In January that is index 11, otherwise lastMonth minus one. But selYear is set to the literals "2019" or "2020". The initial call to reportInfoByOrgPresenter.reportInfoByOrg passes "2020-06" no matter what was preselected. So the highlighted month, the title and the data can all disagree, and the screen shows nothing useful once 2020 is past.

I'll keep the formatted year in curYear and derive selYear from it. In January that means Integer.parseInt(curYear) minus one, otherwise curYear itself. The first request then becomes selYear + "-" + lastMonth, which matches the "yyyy-MM" shape the old literal had. lastMonth comes from the "MM"-style formatter, so it is zero-padded and the string is well formed. January is the edge case that matters: lastMonth is "12" and the year must roll back, which the branch already handles once it stops using a constant. The initial request has to come after setMonth runs, and probably it already does, because the comment refers to whatever month setMonth preselected. I still need to check the call order.

In reportInfoByOrgSuccess I'll clear resultList before addAll. Month taps are said to clear the list, but it is safer for every response to replace the contents, and the doc comment should say so. The Robolectric test fixtures currently use "2020-06" for their report rows. They should compute last month as "yyyy-MM" from today's date so the opening screen finds them. The test should check that the rows for that month show up on first load without duplicates.